Driving the app from tests or from the start runner's steps stalls at two common points. When the app asks for a runtime permission and waits, nothing can answer the way a user tapping Allow would, so the flow never continues. When the PictureSelector gallery opens, choosing a photo means hand-building its result in each test. A tap also clicks disabled buttons that no user could press. I want steps such as grant:PERMISSION and pick:FILE that act as the user would, a tap on a disabled view that fails, and a screen description that shows any permission the app is still waiting on.

Right now `tap` finds the view, climbs to the nearest clickable ancestor, and calls `performClick` on that view, or on the view itself if no ancestor is clickable. It never checks whether either view is enabled. A test can therefore pass by clicking a submit button the app has deliberately disabled. I want the tap to pick its target the same way as now, then throw an AssertionError if the view or its target is disabled. The message should name the target by its resource entry name, or by its class name when it has no id, so the failure says which view refused.

Permissions are the bigger gap. The login test grants storage through the application shadow before tapping, and that only works because the grant comes before the request. Once an activity has called `requestPermissions`, Robolectric records the request, readable through `getLastRequestedPermission`, and never answers it. I plan a `grant` that first grants at the application level, then goes through every activity on the stack. For each activity whose last request is unanswered and whose permissions are now all granted, it sends the result. I answer only when everything asked for is granted, so a partial grant leaves the app waiting, as it would while the prompt is still open.

For sending the answer, calling `onRequestPermissionsResult` directly is the obvious option. I'd rather go through Activity's private `dispatchRequestPermissionsResult`, using ReflectionHelpers and an Intent that carries the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. That is the path the system prompt takes. It clears the activity's open-request state and probably routes the result to fragments too. A direct callback could leave a later request dropped. Answered requests go into a set built on an IdentityHashMap, because I don't want to depend on how `PermissionsRequest` defines equality, and a later `grant` must not answer the same request twice.

`describe` should add "asks:" followed by the requested permissions whenever the top activity has an unanswered request. A run stuck on a prompt then explains itself in the assertion messages and in the start runner's printout.

For the picker, `pick(File)` first checks that the top activity's class is in the `com.luck.picture.lib.` package and that the file exists. It then fills a LocalMedia with the path, real path, size and a MIME type guessed from the file name, and hands it back through `answer(RESULT_OK, PictureSelector.putIntentResult(...))`. I read the width and height with javax.imageio. For a video it returns null, and I record zero. `guessContentTypeFromName` can return null for unusual extensions, and whether the app copes with that still needs a look. The LoginJobsTest avatar flow can then drop its hand-built LocalMedia and its `PictureSelectorActivity` assertion and call `pick(png)`. The pick itself now checks that the picker is on top. StartRunner gains `grant:` steps, where names without a dot get an `android.permission.` prefix, plus `pick:` and `sms:` steps.

Tests should cover the following. A tap on a disabled button fails and names the view. A grant made while a request is pending moves the app on, and a grant covering only some of the requested permissions does not. A second grant does not repeat an answer. `describe` shows "asks:" until the permissions are granted. `pick` returns the chosen image to the screen that opened the picker, and it fails when no picker is on top.